The Globals reference that closures, tail calls and coroutine threads carry goes by a different name in each class: debug, debugHolder, holder. The object is the full Globals instance, used for the running thread, error decoration and debug-library lookup, not just a debug holder. Readers are misled and searches across classes fail. I want one consistent name everywhere, with no change in behaviour.

In TailcallVarargs the field is called debug, its constructor parameter is debug, and the static accessor is getDebug. Yet eval() only uses that value to fetch a DebugLib through StringDecoder.getDebugLib, after a null check. LuaClosure calls the same reference debugHolder and passes it into TailcallVarargs and into new child closures. CoroutineThread calls it holder and sets the running thread on it. The object is simply Globals, so I am renaming the field, the parameter, the local in eval() and the accessor to globals and getGlobals. This matches the constructor parameter CoroutineThread already uses. I am not adding a wrapper type or a shared base class, because this is purely about naming.

The behaviour must stay the same. getGlobals still returns the field only when ScriptStrings.stateCode() >= 0 and null otherwise, and eval() still treats null as "no debug library". Every caller of getDebug and getHolder elsewhere in the project needs updating, and those call sites still need a look. Existing tail-call and coroutine tests should pass unchanged. I also want a quick check that a tail call inside a closure whose env is a Globals still reaches the debug library.